The share dialog always shows its reward text, which promises free uses in exchange for sharing. VIP users get no free uses for sharing, so for them the text is misleading. Callers that know whether the user is VIP need a way to tell the dialog, so the reward text is shown only to non-VIP users.

ShareForMeDialog wraps a ShareForMeBinding. That binding exposes agreementText, the view that carries the reward wording, and the dialog currently shows it unconditionally. The dialog has no notion of whether the user is VIP. It also imports its binding and the share span/listener/handler types from the app.record.core packages. The binding now lives in com.lb.recordIdentify.databinding and the share types in com.lb.recordIdentify.dialog.share, so those imports have to be repointed. Otherwise the dialog will not compile against the binding it actually uses.

I'll add a small public setter taking a boolean. It sets agreementText to GONE for VIP users and back to VISIBLE otherwise. I prefer that over having the dialog look up VIP status itself, because callers already hold that state and the dialog stays easy to test. I use GONE rather than INVISIBLE so no empty gap is left behind. Callers that show the dialog probably need to call the setter before showing it, and that still needs a look. A test should check that the view is GONE after setting true, and VISIBLE again after setting false.